When the home screen is recreated, for example on rotation, the app ends up listening for the logout broadcast more than once. Stale receivers pile up on the application context and react to a single logout. A recreated home screen should hold exactly one logout listener.

PersonalCenterFragment registers broadcastReceiver through getActivity(), and it only unregisters it in onDestroyOptionsMenu. That callback belongs to the options menu, not to the fragment's lifetime. When the activity is torn down and rebuilt on rotation, that unregister step may never run, so the old receiver stays registered. The new fragment instance then adds its own. The registered receivers show up on AppContext, so the old one probably keeps the previous activity alive too. I'll move the unregister into onDestroy, which always pairs with the fragment going away. I'm choosing that over hooking another menu or view callback because the registration is tied to the fragment. It would be worth checking where the registration happens, to make sure onDestroy is the right match.

In HomeTabsTest I'll build CPHomeActivity with setup, then recreate it through the ActivityController, letting things settle after each step. The test then walks shadowOf(AppContext.getInstance()).getRegisteredReceivers() and counts the wrappers whose IntentFilter has the "user.logout" action. It should find exactly 1, so any leak from the first instance fails it.